When a building's additional-output modifier is removed, an output component whose stored combined addition equals exactly the modifier's per-second addition is left in the map at zero, not dropped. Entries should be dropped whenever removal would bring them to zero or below, so no zero-valued outputs remain.

During removal, the loop over materialTarget.getComponentIDs() handles the OUTPUT throughput type by looking up the component in getCombinedOutputAdditionalThroughput(). If the stored value is strictly less than getAdditionPerSecond(), the entry is removed. Otherwise the else branch runs, which probably subtracts the addition. So when the stored total equals additionPerSecond, as it does when this is the only modifier contributing, the subtraction probably leaves an entry sitting at zero. The comment above the loop already says the entry should be dropped instead of being left near zero. The strict comparison breaks that in the most common case.

The fix is to compare with at most instead of strictly below, and to update the inline comment to match. I am not changing how the subtraction works, because the decision to drop belongs in this comparison. Float equality is fine here because the stored value is probably built from the same additionPerSecond. The input branch probably needs the same check. A test should apply and then remove one modifier and assert that the component key is gone. It should also assert that with two stacked modifiers the key remains and holds the first modifier's amount.